When a product is flagged as exclusive for a retailer and has several live batches at the distributor, the order booking screen does not list each batch for billing. Batches of the same batch type get folded into one row, so the salesperson cannot see or pick the other batches or their stock. Each unexpired batch of an exclusive product should show up as its own line with its own available quantity.

The exclusive-products branch of the product query in OrderBookingHelper keeps rows whose product carries isExclusiveProductFlag = 'Y', which have no match in cpm and whose batch has not yet expired. It then groups by cmpCode, prodCode and prodBatchType. Two batches that share a batch type (for example both 'REG') collapse into a single group. SQLite then takes the batch code and stock columns from whichever row it happens to pick, and the other batch disappears from the list returned by getAllProductsFromAuto.

The fix is to group by prodBatchCode instead of prodBatchType, so the grouping key becomes company, product and batch. That gives one row per batch. I am replacing the column rather than adding prodBatchCode next to prodBatchType, because a batch code within a product should probably determine its type already. Swapping it keeps the GROUP BY simple and matches what the other branches probably emit per batch, though I still need to look at those. The thirteen positional bind arguments are unaffected, since the GROUP BY clause takes no parameters. The expiry filter and the cpm IS NULL condition stay exactly as they are.

The test in SFADatabaseTest should set up one exclusive product, P1, mapped to retailer C1 through a retailer SKU line that expires far in the future. P1 gets two batches, B1 and B2, both with the same 'REG' type and 40 units of stock each. The test should then assert that getAllProductsFromAuto returns "B1 40;B2 40;". That pins down that both batches appear, that each shows 40 units, and the order they come back in.